Fetching object permissions through GetAll gives wrong or empty results. The object type the caller supplies goes out under the query parameter name `objectid`, so the Security/ObjectPermissions endpoint never gets the type it expects. The request should pass the object type under the parameter name the endpoint actually reads.

GetAll takes constituencyId, objectTypeInt and objectIds and builds a GET to Security/ObjectPermissions with String.format. The second placeholder carries objectTypeInt, but the key in front of it is `objectid`. That name matches neither the value nor the method's own parameter. It is probably a copy slip, since the next key, `objectIds`, is so similar. The server most likely ignores `objectid` or takes it for something else, so the type filter never applies.

The fix is to rename that key to `objectTypeInt` so it matches the argument passed. Argument order, the other keys, the response type ObjectPermissions, headers and the volley queue all stay as they are. I should still check the server-side name, because this change assumes `objectTypeInt`. A test should build the request for known inputs and assert that the URL holds constituencyId, objectTypeInt and objectIds under those exact names, with no `objectid` key.